The add/remove application metrics view still calls the old host window-service and dialog API for its help topic, confirmation prompt, main-window lookup and dialog hiding. The host framework has renamed these entry points, so the view no longer builds against it. The view needs to use the current API while behaving exactly as before: same help entry, same "remove all" confirmation, same parent window for progress, and the same way of closing the dialog.

Right now `AddRemoveAppMetricsView` makes four calls to the old names. It sets its help with `setHelpTopic("rmsApplication_Metric_Properties")`. The remove-all button goes through `showConfirmDialog` with a message, a title and option type 0. The application selector path takes `getMainWindow()` as the parent for the progress dialog. `hideDialog()` forwards to the service's `hideDialog`. The framework now exposes these as `setKey`, `showConfirm`, `getMainFrame` and `closeDialog`. The fix is a straight rename at each call site with the same arguments: the same help key string, the same message and title keys, and the same option type. I'm not wrapping the old names in an adapter, because sibling views such as `AddRemoveAlarmsView` and `AddRemoveAppMetricDocument` are moving to the new names in the same way, and one convention keeps them consistent.

A few things still need a look. `AddRemoveAppMetricDocument` notes that `hideDialog` may run twice, so I should check that `closeDialog` tolerates being called on a dialog that is already closed. The remove-all handling depends on what `showConfirm` returns, so its return codes probably match the old ones, but I should confirm that. `getMainFrame()` has to return something usable as a `Window`. A test should check three things: the help key still opens the same topic, remove-all only clears metrics on the confirming answer, and closing the dialog twice does no harm.